The search screen no longer lines up with the shared components it depends on. It still refers to the old custom load-more view class. It sets the empty view's state through a property-style assignment. It calls an unclear one-letter status-bar method. It also uses the old login check, the old login entry point and the old page lookup. The albums screens are being moved to the current names, and search needs the same treatment so it compiles against them. Nothing users see should change: the empty states, retry-on-tap, paging of 10 results and the login gate on album taps must all stay as they are.

Right now the search screen runs a search and reacts to the response. A non-zero code shows the empty view in the server-error state, and tapping it searches the same keyword again. An empty result list shows the no-search-data state. A full page of exactly 10 results attaches a load-more view and registers this activity as the load-more listener. Before any search, the empty view shows the plain no-data state. Tapping an avatar or title on an album item first checks whether the account is logged in. If it isn't, the login screen opens and the handler returns early. onLoadMoreRequested asks the adapter for the next page number and fetches it.

All of that logic is fine. What's wrong is the names it uses. MyAlbumsActivity and AlbumsActivity are being moved to LoadMoreView, EmptyView.setStatus, StatusBarUtil.setLightMode and readable names in general. Search still uses CustomLoadMoreView, assigns mEmptyView.status, and calls StatusBarUtil.b, whose meaning is unclear. I'll switch to the names those screens use: LoadMoreView, setStatus(...) for each of the three empty states, and setLightMode. MyAlbumsActivity already calls setStatus on its EmptyView, so that setter is the right form.

Three call sites need more care. First, the account manager's login check: I'll read isLogin as a property instead of calling isLogin(), because I expect the account manager to expose it that way now. That needs a look at the account manager class before I rely on it. Second, the login redirect goes through LoginActivity.start instead of registerAccount. Logged-out users should land on the normal login entry, and the early return must stay so the albums page does not open. Third, the next page number comes from a getNextPage helper that takes the adapter, not from a method on the adapter. I still need to check where that helper lives and whether its page counting matches the old adapter method. If it counts from a different base, paging would silently skip or repeat a page.

I'm deliberately keeping the structure as it is. The load-more listener is still registered only when a page comes back with exactly 10 items. keyword!! in onLoadMoreRequested still relies on search having stored the keyword first. The comment about onComplete dismissing the loading dialog stays accurate. I'm not folding the three empty-state assignments into a helper, because that would go beyond a rename. Other screens still using the old names are out of scope for this file but should be checked when everything is built together.

A test should pin down the behaviour, not the names:
- a non-zero response code shows the server-error state, and tapping it re-searches the same keyword;
- an empty content list shows the no-search-data state;
- exactly 10 results enables load-more, and a shorter list does not;
- loading more requests the page after the current one;
- a logged-out tap on an album's avatar or title opens login and never the albums screen;
- the initial empty view shows no-data.